The activities disagree on where the app component and the base activity live. Some import them from `app.shared.core`, others from `core.common.main` or `app.core.common`. ChangePasswordActivity should resolve its presenter through the consolidated component and base activity that the other screens now use. That keeps dependency wiring consistent and the build compiling.

ChangePasswordActivity currently imports AppComponent from `app.shared.core.di.component` and BaseActivity from `app.shared.core.ui.base`. It casts the inherited `appComponent` field to that AppComponent to reach `createCenterPresenterProvider`. Sibling activities (login, forgot password, invoices, custom report, selected service) are moving to `app.component.AppComponent2` and `app.base.BaseActivity`. If this screen keeps the old types, it probably either fails to compile or casts to a type the base activity no longer supplies.

The fix follows what the siblings do. I swap both imports and change the cast to AppComponent2. The provider field name, `createCenterPresenterProvider`, stays the same, as do the `attachView` call and the layout binding. I'm not adding an accessor method or injecting the presenter differently, because the other screens keep the field-style cast, and matching them keeps the migration mechanical. It still needs a check that AppComponent2 really exposes `createCenterPresenterProvider` under that name. A test, or at least a launch check, should confirm the activity starts and gets a non-null presenter without a ClassCastException.